Null checks on parameters and the null-tolerant field comparisons in FileUrlPayload, and in the value classes across the app package, go through a helper class with unclear names, fAE. Its methods IconCompatParcelizer and write say nothing about what they do, so readers cannot easily check the contract. These calls should use the standard Kotlin runtime intrinsics. Behaviour must stay exactly as it is now.

Today FileUrlPayload calls fAE.IconCompatParcelizer(x, "") to reject null arguments. It does this on the decoder in deserialize and on the encoder and self in the serialize path. Its equals compares url through fAE.write, and the comment there says two null urls compare equal. Those names hide the meaning. Going by how they are used, they are probably a parameter null check and a null-safe equality. kotlin.jvm.internal.Intrinsics already offers both as checkNotNullParameter and areEqual. I want to call those directly and swap the import, not add a local helper or a wrapper with a better name. A wrapper would just be another layer to read, and the intrinsics are what Kotlin-compiled code uses anyway.

The empty string argument stays, and so does the explicit (Object) casting. The sequence counter arithmetic around these calls is untouched. Only the callee changes. The same swap runs through ErrorDisplay, LoadState, CashOutProvider, WalletTopUp, Effects, DeclineParams and IconResolver. In some of those files the import has to be added, not replaced. I still need to check whether anything else references fAE before it is dropped. A test should pin down that a null decoder or encoder is rejected at the start of the call, not later. It should also check that equals on two payloads with null urls returns true, and returns false when the urls differ.